The sectioned RecyclerView adapter forwards change, insert and remove events from the wrapped adapter using the base adapter's row positions. Those positions do not line up with the list, because section headers sit between rows. The wrong rows get rebound or animated, and the list can go out of sync or crash. Change events should hit the right rows, and inserts and removes should leave a consistent list.

Right now the data observer registered on baseAdapter updates hasContent and then passes positionStart and itemCount straight through to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The outer adapter shows headers interleaved with base rows, so every base index has to be moved up by the number of headers at or before it. sectionedPositionToPosition already does the outer-to-base direction by stepping through mSections. I'll add the reverse mapping: walk mSections in order, count every section whose firstPosition is <= the base position, stop at the first one that is greater, and add that count. For a change, I map the first and the last base row in the range and notify over the span between them. That way any header that falls inside the range gets rebound along with the rows, which costs little.

For inserts and removes, mapping positions is not enough. The section firstPositions are fixed until setSections runs again, so header positions go stale. Also, hasContent flipping to empty probably hides every header. There is no honest minimal range to report, so both callbacks call notifyDataSetChanged. I don't use hidden sections in the mapping. That part still needs a look to make sure it matches sectionedPositionToPosition. A test should check that base row 3, with headers before rows 0 and 3, maps to 5. It should also check that a change range crossing a header covers that header.